The routine in RaceScreen that scatters roadside scenery along the track is hard to read and maintain. Its local variables have names that say nothing about what they hold: basks, laterence, farways, wreaks and spiderSign. They stand for the distance along the track, the sideways offset, a random pick, the scenery type and the object being placed. Anyone tuning spacing or adding a new kind of scenery has to work out the meaning of each loop first. I want these locals to have clear names, with scenery placement behaving exactly as it does now.

The setup code runs six similar loops that populate the track with scenery. Each one starts at a fixed distance, such as 4096000, 4096000 + 2048000, 8192000 or 409600. It asks engine.getTrack().findPosition for a world point and normal at that distance and a sideways offset. If a segment comes back, it creates a SceneObject of some type at worldPt.a/b/c, sets its timer to the distance and calls insertSorted on segment.piece. Then it advances the distance by a fixed or randomised step and stops once it passes trackLength. The logic is fine. The local names are the problem: basks is the distance along the track, laterence is the lateral offset, farways is a random branch selector, wreaks is the object type, and spiderSign is just whatever scenery object is being placed. Why they were named this way is unclear, but they hide what each loop does.

I want to rename only. basks becomes distance, laterence becomes lateral, farways becomes choice, wreaks becomes type, and spiderSign becomes scenery. The generic name fits because the same variable holds signs, barriers and other items depending on the type code. I thought about pulling the repeated find-create-insert body into a helper that takes the start distance, an offset supplier and a type chooser. The code clearly invites that. But the loops differ in small ways: some pick the offset randomly, some fix it at 4200, -4200 or -2000, and they use different step formulas. Folding them together now would make this a behaviour-sensitive change and make review harder. A rename keeps the review trivial, and it makes a later extraction easier to judge.

The main risk is changing the order or number of RandomSource.nextInt() calls. Those calls drive the whole layout, and reordering them would move every object. A rename does not touch them, and I will keep each expression exactly as it is. That includes the odd branches in the last loop, where lateral < 0 sets the type to the same value again (22 to 22, 14 to 14). They do nothing, but tidying them is outside a pure rename, so they stay as written. The initial type = -1 in the two-way loops also stays.

I also need to make sure the new names do not collide with anything. type, distance, lateral and choice are ordinary words. RaceScreen, or something this method refers to, may well have a field or parameter with one of those names that the block reads. That needs a look before renaming, because a local with the same name would silently shadow it. Inside the method, distance and lateral are reused across loops the same way basks and laterence were. distance is declared once and reassigned, and lateral is declared fresh in each loop body that uses it, so scoping does not change.

Nothing outside this method should need to change, since these are all locals. findPosition, SceneObject.create, the timer field and insertSorted keep their current signatures and uses.

A test should pin down that placement is unchanged. With RandomSource seeded to a fixed value and a known track, building the screen should yield the same list of scenery objects per track piece: the same type codes, positions and timer values in the same order as before the rename. Beyond that, a clean compile and a quick play-through to confirm the roadside objects look the same should be enough.